The in-meeting chat fragment still calls the old names for the room model, the chat message manager, the panel state flow, fragment helpers, screen utilities and several view-model state fields. The shared layers it depends on have moved to new names, so the fragment no longer builds against them. It needs to use the current APIs while behaving exactly as before. That includes delete-permission checks, new-message scrolling, the privacy tooltip, the send flow, the send-to picker, and closing itself when the chat panel is hidden. Chat must keep working once the surrounding refactor lands.

Today the fragment imports `EventType` from `notification` and `PanelType` from `panel`. It reads screen width through `ScreenUtils.getScreenWidth`. It checks send support via `getSettingsDeviceInfo()` and asks the message `canDelete()` and `isSentBySelf()`. It casts new-message data to `BralaNoManager.ChatMessageUpdateStatus` and calls `isAddAtLast()` and `isAddAtFirst()` on it. It also reads `chatEnabled`, `showDisabledLabel` and `PrivacyAlert.text` from the view model. The shared code has moved to other names, such as `getFeatureListInfo()`, the `canBeDeleted`/`isSelfSend` properties, `BralaNoMessageManager`, and `addAtEnd`/`addAtStart`. So every one of these call sites has to follow. The other fragments in this refactor get the same treatment: accessor methods become properties, and theme and display helpers move.

For the event constants I want to touch as little as I can. Importing `app.databinding.ModelEvent as EventType` keeps every `EventType.OnNewChatMessage` comparison exactly as written. The other option is renaming each use, which spreads noise through the event handler for no gain. The panel type is different, because the whole panel-observation block changes shape. I switch it to `ActionType`. `mainViewModel.actionsUiStateHolder` is already typed, so the cast to `MeetingMainViewModel.PanelState` goes away. Its lists are `primaryDisplayList` and `secondaryDisplayList`, with `type` and `show` fields. The search order stays primary first, then secondary. The fragment still dismisses when no Chat entry exists or the one it finds is not showing.

The fragment-helper and widget calls move as well. `findDialogByTag` becomes the generic `findFragmentByTag<TipsPopupFragment2>`, and `showFragmentWithTag` becomes `showFragment`. The same "PMC_TOOLTIP" tag stays for both lookup and show, so the no-duplicate guard still holds. The input uses `addTextWatcher`, sending goes through `BralaNoProxy.repository.sendMessage`, and the send-to picker opens as `SendToFragment` through `showDialogFragment`. Screen width comes from `us.zoom.androidlib.util.DisplayUtils`. I use the fully qualified name inline in both places, popup anchoring and the tooltip end margin, so `ScreenUtils` stays imported for the rect and keyboard helpers.

Two spots need more care than a plain rename. First, the tooltip's comment says it clears the pending-tip flag, and the controller now exposes `triggerShowPMCTip()`. I need to confirm that this call really clears the flag. If it doesn't, the tip would be offered again. Second, the padding search walks back from the last visible item looking for `ChatItem.MessageDivider` and its `getMessageIndex()`. The new type is `ChatItem.Keyed` with `itemId`. If `Keyed` covers more item kinds than dividers, the loop stops earlier and the padding anchor changes. I should check the sealed hierarchy to make sure that is intended.

The view-state mapping is another place a wrong field silently changes behavior. `showSendTo` now drives both the visibility of the send-to and input rows and the keyboard-hiding branch, and `showPrompt` drives the disabled label. These have to mean what `chatEnabled` and `showDisabledLabel` meant. The four delete checks keep their order and their log messages, and each failure still returns before any popup. The send-support check also appears further down, where input controls are stripped, and both places must use the same accessor.

A test should pin down several things. The delete popup appears only when all four conditions pass, and it appears for a host deleting someone else's message. A new message appended at the end scrolls only when the list was already at the bottom, and one inserted at the start keeps the first visible item. The fragment dismisses when the Chat action disappears or stops showing. Tapping the privacy button twice shows a single tooltip. Whitespace-only input stays rejected, and the send button stays disabled until there is text.